In SearchRepository, the one-line declaration of the album function runs longer than the lines around it and is harder to read. The task is to wrap it so it fits the file's line-length style. Its signature and behaviour must stay exactly as they are.

The album function in SearchRepository is declared as an expression body on one line. That line holds the return type Flow<Pair<AlbumEntity, List<SongItem>>?> and then a flow block that emits youTube.album(browseId).getOrNull(). Because of the nested generic return type, it is longer than its neighbours browse and lyrics, and probably longer than the project's line limit. The fix is formatting only. I keep the signature and return type on the first line and move the flow expression body onto an indented continuation line after the equals sign.

I am not changing the function into a block body with an explicit return, and I am not adding a type alias for the pair. Either would touch more than line length. The KDoc stays as it is. The function returns the same flow, and null still comes through when the call fails. Nothing else needs to change, and a test would only have to show that the function behaves as before.